The download list adapter drives its data binding through opaque single-letter calls: x.a to inflate the row, e() for the root view, b() to flush bindings, and ac with a() for the channel data field. Nobody can tell what these do without digging, and the rest of the app is moving to the standard Android data binding API. The adapter should use the ordinary, readable data binding calls so it matches the other adapters and activities. Behaviour must stay exactly the same, including the order in which row data is set and refreshed.

Today DownloadListAdapter2 inflates play_download_item with x.a(inflater, layout, parent, false) and casts the result to CardItemBinding. It hands binding.e() to the ViewHolder constructor, and it ends each bind with binding.b(). It also holds the view model's channel data as an ac<VideoListItem> and fills it with a(...). From how each call is used, these probably stand for DataBindingUtil.inflate, getRoot, executePendingBindings, ObservableField and set. The argument order of x.a matches DataBindingUtil.inflate exactly. Sibling adapters, PlayActivity and AboutActivity are getting the same treatment, so I am making this file consistent with them rather than keeping a local wrapper.

I will switch to DataBindingUtil.inflate and getRoot(). executePendingBindings() stays as the final call after channel data, position and episode are set, because the comment depends on that ordering. The channelData local becomes ObservableField<VideoListItem>, filled with set(getVideoItem(...)). For that to compile, DownloadItemViewModel.getChannelData() has to return an ObservableField, so I still need to check the view model's declared type. The null checks on getItem() and on channelData stay as they are, so a missing view model or field is still skipped. Two imports come in: DataBindingUtil and ObservableField.

The generated binding class must expose getItem and setItem under those names, and CardItemBinding must really be the binding for play_download_item, otherwise the cast fails at runtime. A test should inflate a row, bind a ChannelDownload, and confirm three things: the root view is the holder's itemView, channelData holds the expected VideoListItem, and the pending bindings are flushed once, after all three values are set.